The two state flags on the page navigator are named `dirty` and `locked`. Neither name says what it tracks. One marks that the document is shown in unified-structure view, and the other marks that it is in time-state comparison. This makes the checks in the compare controller and elsewhere hard to read and easy to misuse. The flags should have names that say what they mean, with behaviour unchanged.

Today the compare controller refuses to compare time states when `document.isDirty()` holds. The warning it shows says a unified-structure law cannot be compared, so "dirty" really means "shown in unified view". Later it calls `setLocked(true)` once the rows are aligned, so "locked" means "in compare view". Elsewhere the same pair drives the header pane, the top notice, the unified-view links, export edits and layout filtering. Every reader has to work out the real meaning from context. I'm renaming the fields and their accessors on PageNavigator rather than adding comments, because the new names carry the meaning at every call site.

The rename has to be complete. Every caller of the old accessors must switch over, including DocumentFrame, DocumentPanel, DocumentLayout and the export worker. Any other callers still need a look, or the build breaks. Persisted state such as `setRequired` stays as it is. No logic changes, so a test should pin down behaviour that stays the same. Comparison must still be refused in unified view, and switching to unified view must still be refused during comparison.